Tapping the toolbar's style item on the remote control screen should swap the classic remote, which has the gesture pad, for the interactive remote, and tapping it again should swap back. The swap does not work as expected today. Both directions must work and save the chosen style.

In ControlFragment, the style toggle flips interactiveMode and stores it under "pref:ctrl:v1". It then builds its remove and add transactions on getParentFragmentManager(). The sections it removes, such as mainSection, are probably hosted by the fragment itself, so they belong to the child fragment manager. Running the transaction on the parent manager means the classic section and its gesture_recognizer probably never go away. Switching the transaction to getChildFragmentManager() addresses the manager that actually owns those sections. That is simpler than moving the sections into the activity's manager, which the surrounding code does not suggest. How the sections are first attached should still be checked to confirm they use the child manager.

For the test, I want to drive the real toolbar menu by calling performIdentifierAction with R.id.action_version. After the first tap, the pref must be true and gesture_recognizer must be gone. A second tap should restore the classic layout, so the existing gesture pad checks that follow still pass.